The FAQ content download can hang indefinitely on a slow or unresponsive server. The connection whose stream is actually read has no connect or read timeout, so the background task may never finish. Fetching FAQ pages should give up after a bounded wait and move on.

In FaqContentTask, each URL gets an HttpURLConnection, uc, and the code calls getResponseCode on it, checking for 404 before reading. It then reads from uc.getInputStream. The timeouts of 15000 ms, though, are set only on ucforwait, a second connection opened afterwards, and the existing comment admits this. So the first connection can block forever on the connect, on the response code, or on the read, and the second connection's timeouts never apply to it.

The fix is to set both timeouts on uc right after openConnection, before getResponseCode. That call is where the connect happens, so setting the timeouts any later would be too late. I use the same 15000 ms as ucforwait. I also reword the comment so it no longer says the first connection has no timeouts. I am leaving the ucforwait connection in place for now. It probably needs a look later, since it seems redundant.

A timeout on uc will throw SocketTimeoutException, so I still need to check what the surrounding handler does with it. If it leaves the loop instead of trying the next URL, the fallback URLs would be skipped. A test should point the task at a server that never responds and check that it returns within about the timeout instead of hanging.